On the holiday schedule tab, choosing a year that has no holiday data yet just shows nothing. The user can't tell whether the year is still loading, failed, or hasn't been announced yet, and there is no way to fetch it right away. The tab should instead say that the year has no arrangement yet, explain that data syncs daily once the State Council publishes it, and let the user fetch that year on demand. The tab should also state where the holiday data comes from, so users know how far to trust it.

The holiday screen formats each day with dayLine, using the date plus WorkdayCalculator.weekCn. When the selected year has no stored data, nothing explains the empty result. The view model already exposes a refreshing state and a refreshHolidays call that takes a set of years. The missing part is purely in the UI: there is no empty-state message and no trigger.

I'll add a small composable, HolidayYearStatus, that takes the view model and the year. It reads vm.refreshing through collectAsState. It shows a title ("暂无 ${year} 年放假安排") and a muted explanation. While refreshing is true it shows a small CircularProgressIndicator; otherwise it shows a TextButton that calls vm.refreshHolidays(setOf(year)). This needs the TextButton import.

I'm passing only the selected year rather than refreshing everything. The user asked about that one year, and a single-year request keeps the fetch narrow. Swapping the button for a spinner while refreshing blocks repeated taps.

One edge case: refreshing is probably a global flag. A daily background sync would therefore also show the spinner, which is acceptable. Another: if the fetch returns nothing because the year isn't published yet, the card simply stays in place.

I'll also add a DataSourceNote in bodySmall. It names the State Council annual notice, the public holiday API, daily sync, and the bundled current-year data being available offline. The screen body still has to call both pieces: the status card when the year's list is empty, and the note at the bottom. That wiring needs a look.

A UI test should pin three things. With an empty year, the message and button appear. A tap calls refreshHolidays with exactly that year. While refreshing, the button is replaced by the progress indicator.